The `showProgress` property of `ProgressableLinearLayout` is declared at the very bottom of the class, after the methods that read it. Readers have to hunt for it. Move it up with the other state fields so the class reads top-down, with behaviour and public API unchanged.

Today the layout keeps `progressView`, `contentView` and `rootId` at the top. `applyProgressState` toggles `progressView` with `setVisibleOrInvisible`, and the child-added handler rescans children, picking the last one with `rootId` as `contentView`, then calls `applyProgressState(showProgress)`. The `showProgress` property itself, with its custom setter, sits at the end of the class. Kotlin runs property initializers and init blocks in textual order, so a reader can fairly wonder whether any earlier initialization logic sees the property before it is set.

The initializer writes the backing field directly without calling the setter, and `false` matches the field's default. Moving the declaration next to the other fields therefore changes no behaviour; it only makes the ordering obvious. I am keeping the name, type, default and setter exactly as they are, because callers and layouts probably set `showProgress` by name.

A test should pin down two things. Setting `showProgress` updates the progress view's visibility. A child added after the flag is set still gets the current state applied.